The JSON adapter for PayLaterPaymentInfoRequest overrides its serialization method and calls its nested adapters under the unclear name `k`, not Moshi's `toJson`. The adapter should use Moshi's real API names, so that it reads and builds like the other adapters and serializes requests the normal way.

Right now PayLaterPaymentInfoRequestJsonAdapter declares `override fun k(writer, value_)` and writes `payment_amount` through `moneyAdapter.k` and `merchant_id` through `stringAdapter.k`. Moshi's JsonAdapter has no abstract method named `k`. The override is probably unresolved against the real library, or it only resolves against some unclear alias. Either way the standard serialization entry point isn't what this class implements. The fix is to rename the override to `toJson` and route both nested calls through `toJson`. Using `toJson` also matches what `fromJson` already uses in the sibling adapters.

The null check, with its "Wrap in .nullSafe()" message, and the `beginObject`/`name`/`endObject` sequence stay as they are. The JSON keys and their order must not change.

The same pattern appears in PayLaterPaymentInfoJsonAdapter, PayLaterPaymentInfoResponseJsonAdapter and other DTO adapters, so those need the same renaming. Some of them also need `JsonReader`/`JsonWriter` calls and imports renamed, for example `c`→`beginObject`, `w`→`selectName`, `Bb.l_2`→`JsonWriter`, and `o_2.j`→`Types.newParameterizedType`. Other unclear names in the rest of the project still need a look.

A test should serialize a request through Moshi and assert the exact output object with `payment_amount` and `merchant_id`. It should also check that passing null throws NullPointerException.